In the auth screen code, the coroutine and click-lambda classes still declare their types with opaque short names: va0 for the sign-in callback, du for the coroutine scope, and ka0 and za0 for the implemented interfaces. Readers can't tell what these types are. The types should carry descriptive names, matching the renaming going on across the rest of the codebase, so the auth flow is readable.

Right now SubmitAuthCoroutine and RoleClickLambda take their onAuthenticated callback as va0. RoleClickLambda also holds its scope as du and implements ka0 through its a() method. AccountLoadCoroutine implements za0 with the two-argument f. None of these names says what the type is for. The rest of the project is being moved to descriptive names: va0 to OneArgFunction, du to AppCoroutineScope, ka0 to NullaryFunction, za0 to TwoArgLambda. SubmitOnDoneLambda and AuthScreenKt, which builds AccountLoadCoroutine and casts it, already use the new names. So this file has to follow, or it won't compile against the renamed types.

This is purely a type-reference rename. RoleClickLambda's a() and AccountLoadCoroutine's f() keep their names and behaviour, because the interfaces keep the same method names. I'm renaming the types and not wrapping them in aliases because the other files reference the real names directly. Some names like StateHolder don't change here. Other uses of the old names elsewhere, such as tz0 in other files, still need a look. Running a build is the main check. A test that tapping a role or submitting still invokes onAuthenticated would confirm nothing shifted.